On the junk clean screen, the group checkboxes and the "nothing found" view get in each other's way. Ticking or unticking a group can make its list of items disappear behind the empty view, or make an empty group show an item list. Ticking every item in a group never updates the group's own selection. When a user unticks one app's cache and runs the clean, the list must keep showing what was found, and only the ticked apps' files may be deleted. Selection and emptiness should act independently, so what the user sees matches what will be cleaned.

In the adapter's bind code, one flag on the garbage bean carries two meanings. `isEmpty()` decides whether a group shows `emptyView` or `itemsView`, both when it expands or collapses and in the initial bind. `setEmpty(...)` is also where the group checkbox's checked state gets written, in the click handler and in the child callbacks that fire when every item becomes selected or deselected. Those same child callbacks read selection through `isAllSelect()`, which `setEmpty` probably never updates. So ticking a group marks it "empty" and hides its items on the next bind. Unticking marks it non-empty. The `isAllSelect()` guard keeps passing, so the parent checkbox gets re-set on every child change.

The bind code also has a self-undoing step. For an empty group it disables and unchecks the checkbox, hides the items, and then calls `setEmpty(false)`. The expand block right after it, and every later bind, then take the non-empty path for a group that has nothing in it. That is why an empty group can end up showing a blank item list.

My fix is to keep the two meanings apart in this file. Every read that picks between the empty view and the item list goes through `isDataEmpty()`, which should report whether the bean actually holds data. I still need to confirm that method exists on the bean, or add it there. Every write of selection state goes through `setAllSelect(...)`, which pairs with the `isAllSelect()` reads already in the child callbacks. I considered keeping `isEmpty()` for emptiness and only redirecting the writes. But the name is ambiguous, and whatever else feeds it probably still needs a look, so a clearly named data check is the safer read. In the empty branch, the call becomes `setAllSelect(false)`, which matches the checkbox that branch has just unchecked. The nearby comments still describe the flag as shared, so I should reword them while I'm here.

Edge cases I need to handle. An empty group must stay on the empty view through repeated binds and expand toggles. A group whose items the user fully selects, or fully deselects, should update its checkbox once and keep its item list visible. Anything outside this file that sets the bean's selection, or reads it when deciding what to delete, may still use the old flag. I need to check that code so the clean acts on `isAllSelect()` and not on emptiness.

The test should run the whole flow. Grant usage access, give two apps caches of 150 and 30 so the scan shows 180, and untick one group. After the clean, the unticked app's files still exist, the ticked app's files are gone, and the activity reaches the success page. That pins down both the display behaviour and the deletion behaviour, which is where the confusion between the flags actually hurts users.